The shop list adapter still loads each row's photo through an old image-loading helper name. The rest of the app is settling on one shared set of CommonUtil helper names. This adapter should load its list image through that same helper so it stays consistent and keeps building.

Right now the adapter binds each BusinessBean row and calls CommonUtil.loadUrlImage with the view's context, BaseValue.baseUrl joined to item.getListImg(), and iv_photo. Other callers are being moved onto CommonUtil.loadImage with the same argument order (context, url, view). PublishCommentActivity, for example, switches from loadUrlImage to loadImage in the same way. So the old name is probably being retired, and this call site needs to follow or it will stop compiling. I keep the URL built from baseUrl plus the list image path. I don't touch the distance and name handling, including the branch that clears the distance text on reused rows.

I still need to check that loadImage has the same signature and does the same work: placeholder, caching, and how it handles a null or empty path. A quick check should confirm the shop rows still show their photos. It should also confirm that a recycled row gets the new item's image.